The solo battle fragment's injection path casts the generated component to a general fragment component type, not to an injector specific to the solo battle screen. It should cast to an interface dedicated to solo battle injection, so that each screen's injection contract is explicit and scoped.

In both injection entry points of InjectableFragment, the one with the comment ending in "both." and the one after ensureContextWrapper(), the code guards on isInjected, flips it to true, casts the result of c() to FragmentComponent, casts this to SoloBattleFragment, and then only calls component.getClass(). The cast target is a broad component type. The solo battle screen should depend on a narrower injector interface. I want to introduce SoloFragmentInjector in the solo package and cast to it instead.

I keep the rest of the body as it is, because the guard and the self-cast are fine and only the component type needs to change. I change both sites together so the two paths cannot diverge. Elsewhere, the generated component that c() returns probably has to implement SoloFragmentInjector, or the cast fails at runtime with a ClassCastException. That needs a check. A test should attach a SoloBattleFragment and confirm that injection runs once without a cast failure.